The import button in the import context menu is still gated by an opaque numbered flag, Permissions.permission23, from the old report config package. Its visibility should instead follow the named role permission for generic importing, so that access to it is readable and granted consistently with the role-based scheme.

Right now the ImportActions constructor shows the "importar.png" ImageButton only when Permissions.permission23 is true. That flag lives in com.taltetec.G4100.report.config, and its number tells nothing about what it guards. Other code is probably being moved off this config class as well. The role permissions class in com.taltetec.G4100.report.roles has a genericImporter field, which is the permission this button really represents. The smallest fix is to swap the import and the condition and leave the button, tooltip and listener as they are. I don't want to add a new helper or wrapper, because this is a direct one-for-one replacement.

I still need to check that genericImporter gets set for the same users who had permission23 before. Otherwise importing could quietly vanish for some roles. It is also worth searching for other places that read permission23. A test should confirm the import button appears when genericImporter is true and is absent when it is false.